The bag product item binding compares the variant state against inventory and overseas state values. When no product is bound, those comparison values stay 0, so the state checks give different results than with a product. They should use the same values either way, so the item renders consistently.

In the binding's execute method, inventoryState and overseasState start at 0 and are only set to 3 and 2 inside the branch where a Product is present. The comment there even says both stay 0 without a product. productVariantState also defaults to 0, so without a product the comparisons probably see 0 equal 0, and the inventory or overseas flags turn true when they should not. The values 3 and 2 are fixed constants, not read from the product, so nothing requires them to depend on the product's presence.

The simplest fix is to initialise the two locals to 3 and 2 at declaration and update the comment to say the same values apply without a product. I keep the assignments inside the branch; they are redundant but harmless. A test should bind a null product and check that productVariantStateInventory and productVariantStateOverseas are false, while productVariantStateNone probably needs a look depending on how it is derived.